This target-setting activity still imports GoalDomain and AGException from the old com.prinono.app.comm.lib package, and UnitUtil from the sport module's odmframework util. The shared code now lives under com.lanmenix.iot.common. The file must point there so it compiles against that common library alongside the migrated presenter and view.

The activity works with TargetSetPresenter and ITargetSetView. Both of those now take GoalDomain and AGException from com.lanmenix.iot.common.domain and com.lanmenix.iot.common.http. If the activity keeps the com.prinono.app.comm.lib types, its callback signatures won't match the view interface it implements, and the build breaks. UnitUtil has a similar story. Two other migrated files already take it from com.lanmenix.iot.common.utils, so I'll use that one and not the sport module's odmframework.util copy.

The change is limited to imports. I'm assuming the common versions keep the same class names and the methods this activity calls. That still needs a look, especially for UnitUtil, whose signatures may differ from the odmframework one. Other files around it rename methods like parseInt and dAndSave, so this isn't a safe assumption. The Units import from com.cylalia stays as it is. A compile of the module is the main check. After that, a quick manual pass should confirm the goal values and unit conversions on the target screen still display and save correctly.